The service list screen, with its repair and wall-box tabs, has fallen out of step with the shared base classes it builds on. It still uses the old pager adapter and the old view-setup hook, so it no longer compiles against the current base activity and adapter API. It should build again and behave as before: two tabs, each kept alive while the other is showing.

This activity builds its pager with ViewPagerAdapter from the base adapter package and passes it the fragments through setFragments. It sets up its tabs in an initView override. It adds two tabs by hand, sets offscreenPageLimit to fragmentList.size - 1 so the second page's list is not rebuilt on every swipe, then attaches a TabLayoutMediator that swaps in tabs built from the adapter pages. The base layer now calls its view-setup hook initViews, and the fragment pager adapter to use there is BaseFragmentAdapter, which takes its pages through setData. Sibling screens such as MyServiceListActivity are moving to initViews in the same way. So the fix here is a rename, not a rewrite. I switch the import and the lazy adapter to BaseFragmentAdapter with the same supportFragmentManager and lifecycle arguments, rename the override to initViews, and call setData instead of setFragments.

I'm keeping the hand-added tabs, the offscreen limit and the mediator exactly as they are, so the behaviour doesn't change. I still need to confirm that BaseFragmentAdapter is a FragmentStateAdapter that takes the same constructor arguments as the old one, and that setData replaces the page list rather than appending to it. A test should open the screen and check that there are two tabs with the right titles, that the offscreen limit is 1, and that swiping keeps both fragments attached.